Starting the KBO live update service with a game code crashes it every time: a needed dependency is never set, so an exception is thrown instead of anything being shown. The only cases that work are the ones where the service stops itself. When the service is started with a game code, it should follow that game while it is played. The ongoing notification should show the score and inning, and open the player when tapped. A separate alert should appear when the score changes. The service should stop once the game ends or is cancelled. If it is started again with a different code, it should switch to that game.

Today onStartCommand reads "extra_game_code". When that code is null or blank, it calls stopSelf and returns START_NOT_STICKY. When a code is present, it throws UninitializedPropertyAccessException for playerIntentProvider, and the comment says this always happens. So the one path that matters never works. The service posts its "preparing" notification in onCreate and then dies as soon as a real game arrives. The root cause is that the service has no playerIntentProvider and no way to fetch game data. Declaring fields is not enough; they have to be filled in. I will have the generated Hilt_KboLiveUpdateService base set them in its onCreate, before LifecycleService.onCreate runs. It will build playerIntentProvider and take sportsService from the core component. Then the fields are ready before any onStartCommand call.

Once a code arrives, I build the player intent and hand the rest to a coroutine on lifecycleScope, then return START_NOT_STICKY as before. I keep the Job in a field and cancel it before launching a new one, so a second start with another code replaces the game being followed. Running only one loop also stops two loops from overwriting the same notification. lifecycleScope also cancels the loop when the service is destroyed, so the existing timeout and stop paths still end the polling without extra bookkeeping. I prefer this over a Handler or a plain thread because the service is already a LifecycleService.

The loop polls sportsService.getLiveGameInfo with fixed OS and screen codes every 30 seconds. It turns the result into a ScheduleItemResponse through a Gson tree, because the result does not come back as that type directly. A failed fetch is logged and treated as no data, so the loop keeps going. A CancellationException is rethrown so that cancelling the Job really stops it. The status string is matched against KboGameStatus by name, ignoring case. End or Cancel calls stopSelf and returns, which covers "stop when the game is over". Any other status, including an unknown one, keeps polling.

Only when the status is Playing and both away and home are present do I post anything. The ongoing notification, id 210801, goes on the live update channel with the KBO icon, a content intent opening the player, the score as the title and the inning as text when there is one. I still need to check that 210801 matches the id the preparing notification uses, so the update replaces it rather than appearing next to it. When the score differs from the previous poll, I post an auto-cancelling event notification, id 210802, on a separate event channel, naming the team that scored. The first poll only records the score, so no event fires on start. If both scores change between two polls, the away team is named. Missing scores count as 0.

Other pieces still need to exist: the score, inning and "scored" string resources and the ic_kbo_live_update drawable. The event channel "CHANNEL_ID_KBO_LIVE_UPDATE_EVENT" probably needs to be registered wherever the live update channel is created. That still needs a look. I also update the class comment to mention stopping when the game is over.

A test should pin down several things. A start with a code no longer throws. A second code cancels the first loop. End and Cancel, in any letter case, stop the service. Fetch errors keep the loop alive. No event is posted on the first Playing poll, but one is posted, naming the right team, when the score changes.